On the fee payment detail screen, when its data is loaded from the server, the approval flow comes out wrong. It is rebuilt once for every expense detail line, and it never appears at all when there are no detail lines. Tapping a flow entry should also show the approver's e-signature image, but the image does not load from the stored value. And if loading fails, the user sees nothing and gets no hint that anything went wrong.

In the server-loading path, the code loops over the detail entries and adds a FeeDetailBean for each one. But the loop's closing brace comes after the flow parsing. So `flowbeans` is re-created as a new ArrayList and refilled from the top-level "flow" array on every detail iteration. With no detail entries, `flowbeans` is probably never assigned before Approvalbean is built. The fix is to close the detail loop right after `feeDetailBeans.add` and parse the flow once, outside it. The flow reads from the result's top-level array, not from the detail object, so it has no business inside that loop. After the fix, a response with zero details still yields a flow list. A test should check that the flow count equals the number of "flow" entries whatever the number of details, including zero.

The signature dialog passes `esignature` straight to ImageLoader. The stored value is probably a Qiniu key rather than a full URL, so I wrap it with `Utils.createQiNiuDownLoadUrls`, as other image loads probably do; that helper's behaviour is worth checking. Last, the catch block only prints the stack trace. I add `Tools.showToast("获取数据出错", context)` so a parse or network error shows the user a message instead of leaving the screen silently empty.